In the login adapter, changePwd uses terse local names (oldP, t) that hide what they mean. Readers of the data-access classes have to guess. I want clear names here, consistent with the cleanup of misleading m-prefixed locals in the notes adapter, with no change in behaviour.

Right now changePwd(name, oldP, pwd) keeps a flag t that starts false. If oldP is non-null and equals getPwd(name), it runs the update SQL setting pwd for that name, sets t to true, and returns t. The logic is fine. The names are the issue: oldP reads like a typo, and t says nothing, so the Chinese comment has to explain it. I'll rename the parameter to oldPwd and the flag to changed. I'm not restructuring it into an early return, because I want this purely cosmetic, matching the rename-only pass in NotesDbAdapter (mRowId to rowId, mCursor to cursor).

A Java parameter rename doesn't touch callers, so nothing else needs editing. Behaviour has to stay identical. A test should pin it down: a null old password returns false, a wrong old password returns false and leaves the stored pwd alone, and the correct one returns true and updates it.